The navigation destination listener behind the main activity's header and orientation, the drug search query reset, and analytics screen tracking does not implement the Navigation library's destination-changed listener. It uses an unclear interface and an unclear screen-history type, so it cannot be registered on a `NavController` and is hard to read or maintain. It should receive destination changes straight from the Navigation component. The behavior must stay the same:

- the eligibility screen locks to portrait;
- the search query is kept only between the two search screens;
- analytics records a screen only when it differs from the last one tracked.

Today `NavTrackingListener` implements an interface named `u1.l_2.b_2`, and its single callback `a(u1.l_2, u1.w_2)` reads the destination id through a bare field `o`. The `kind` switch picks one of three behaviours.

- **Kind 0** updates the main activity for the destination, calls `onScreenChanged`, and forces portrait (1) on the eligibility check fragment.
- **Kind 1** keeps the drug search query when the destination is the drug type search or prescription search fragment. It clears the query on any other destination.
- **The default kind** looks up a `Screen` for the destination. It appends that screen to the tracker's list unless it equals the list's last element, using the opaque `hf.u_2.s0` and a tracker typed as `androidx.camera.core.impl.e1_2` with a field `a`.

None of these names says what it is. The analytics history type living in a camera package is plainly misleading.

The need is for this class to be a real `NavController.OnDestinationChangedListener` so it can be registered directly on a controller. The callback becomes `onDestinationChanged(NavController, NavDestination, Bundle)`. The id comes from `destination.getId()`, and the tracker becomes `ScreenHistory`, exposing a `List<Screen>` named `screens`. The "last element" check becomes `CollectionsKt.lastOrNull`. It returns null on an empty list, so the first resolved screen is always added, which I take to be the current behaviour.

I am keeping the single class with its `kind` switch rather than splitting it into three listeners. Splitting would touch every construction site for no behavioural gain. I also considered wrapping the old interface in an adapter, but that keeps the unclear type alive. Implementing the library interface directly is simpler.

The `arguments` bundle is new in the signature and none of the branches needs it, so it stays unused. The `Intrinsics` null checks on the owner, controller and destination stay as they are. The locals that read `ActivityMain.COMPANION_ID` and `DrugTypeSearchFragment.COMPANION_ID` are never used, so I drop them. The activity call becomes `updateHeaderForDestination`. I need to check that `ActivityMain` exposes a method by that name accepting a `NavDestination`, and that `Screen.Companion.findByDestination` accepts a `NavDestination`.

Elsewhere, `ScreenNavListener` gets the same interface change. `AnalyticsTracker` and `EventTrackingCallback` switch to `ScreenHistory.screens`, with `lastOrNull` and `getOrNull(screens, size - 2)` for the previous screen. `ScreenHistory.screens` has to be mutable, because this listener adds to it in place. Registration sites probably still pass these listeners through the old interface and need to call `addOnDestinationChangedListener` instead. That needs a look across the project.

A test should pin these down by registering the listener on a test `NavController` and navigating:

- For kind 0, the eligibility check destination sets requested orientation 1.
- For kind 1, moving between the two search destinations keeps the query, and any other destination sets it to the empty string.
- For the tracker, navigating to the same mapped destination twice records the screen once. A first navigation on an empty history records it. A destination with no matching `Screen` leaves the list untouched.